The picker field in AppUtils (title, hint, time and an optional error line) is laid out with generic spacing values, so its top gap and its error-text indent do not follow the dimensions meant for this field. Its click handling also depends on a callback wrapper that the project is moving away from. I want the field's top spacing and error indent to come from the field's own dimension values, and the click wrapper to come from the shared action class the rest of the app uses. Clicking, recomposition and error display should behave exactly as they do now.

The composable starts its column with a VerticalSpacer sized by dimen.topSpacing. It then draws the label, hint and time, and wraps the field's click in a remembered object. That object is a new ClickActions(action, 24), built when onClick's dirty bits read changed (the `(dirty & 0x70000) == 131072` test) or when the composer returns the empty sentinel. Otherwise the stored object is reused. When errorTime is not empty, the error caption under the divider gets padding of dimen.startPadding at the start and `spacing` above.

Both dimension reads pick general-purpose fields. The top gap should be the field's topmost padding. The error caption should line up with the picker's own start inset, so I am switching them to dimen.topMostPadding and dimen.pickerStartDp. I need to confirm both fields exist on this dimension type with the intended values. A neighbouring list renderer is making the same kind of move, from a general itemSpacing to a more specific spacing field, so this fits a wider cleanup. I am leaving the top `spacing` above the error text as it is.

For the click, I only swap the wrapper class for ActionRunner from app.printer.config. I keep the remember logic and the constructor shape, the action plus the integer 24, so I don't disturb how recomposition decides to rebuild or reuse it. The meaning of 24 is unclear. It is probably a variant selector, so I have to check that ActionRunner with that value just invokes `action`, the same as the old class did. The result is cast straight to Function0 and used as the field's onClick, so ActionRunner must implement Function0, or the cast fails at runtime. Writing a new lambda or changing the remember keys would be a bigger change than this needs.

Two edge cases matter. A defaulted or unchanged onClick must still hit the reuse branch so the field does not rebuild its click handler on every recomposition. An empty errorTime must still emit nothing under the divider. The import of uikit.UiHelpers no longer has any user here, so it can go. I should search for any other callers of ClickActions and of the old dimension fields before deciding whether those can be retired too.

A test should show the following:
- Tapping the field invokes the supplied action exactly once.
- Recomposing with the same action reuses the remembered handler, while a new action replaces it.
- The error caption appears only for a non-empty errorTime and is indented by the picker start value.
- The top spacer uses the topmost padding.

A screenshot or layout-bounds check comparing the offsets of the error text and the first row would pin down the spacing change.